The Kotlin Retrofit service can only fetch subscriptions and mock exam performance. The new Kotlin AAMC assessment screen and the news/updates screen have nothing to call. The service should be able to list syllabus assessments, save an assessment score, and mark syllabi finished or unfinished. It should also fetch news and promotions and the server message. Without these, the Kotlin screens and repositories cannot be built.

Today RetrofitService declares suspend GET calls for subscriptions and mock exam performance and nothing else. The new Kotlin repositories and fragments need more. GetTestRepositoryKotlin wraps the assessment list and the score save. LectureRepositoryKotlin wraps mark-as-completed. NewsUpdatesFragment calls the news and message endpoints directly. None of those compile until the interface has matching methods. I'm keeping the interface's existing style: suspend functions that return the beans directly rather than Call. The repositories already turn those into Flow<Result<…>> with catch and flowOn(Dispatchers.IO), so errors surface as failures there and not in the service.

There are two POST endpoints. "syllabus/assessments" takes an AssessmentInfoReq body and returns the saved AssessmentInfo. "syllabus/completed" takes the list of syllabus IDs as the body, with isFinished and a nullable lectureId as query parameters. The assessment screen probably passes null for lectureId, and I expect Retrofit to drop a null @Query, which is worth checking. A test should pin the paths, the HTTP methods, the serialized body and the query parameters against a mock server.